The Screen1 tests cover only part of the screen's wiring. After the screen is rebuilt, only the site button is clicked, and only its URL is checked. The promote, playlist and update buttons are never clicked, and neither is the play button. The dispatch check also only shows that a call with the wrong number of arguments is refused. It does not show that unknown selectors on the screen's module are rejected. I want the suite to confirm four things: every link button opens a view intent, pressing play sets full volume and posts the station notification, and unrouted selectors fail without disturbing the UI.

Today, the part of the test that rebuilds the content clicks btn_site once. It then asserts that the next started intent's data string is the sample site URL. The other link buttons, btn_promuovi, btn_playlist and btn_update, exist on the screen and their placement is asserted. Their click handlers are never exercised, though, so if one of them stopped launching anything, nothing would catch it. I'd rather loop over all four buttons, click each, and require that nextStarted returns an intent whose action is Intent.ACTION_VIEW. Checking the action is weaker than checking each URL, but it is uniform across the buttons. It also doesn't hardcode addresses that belong to the app's configuration. The site URL assertion goes away in favour of that loop.

The play button is the other gap. After the links, I click btn_play and assert that the player's left volume is exactly 1f, with zero tolerance since the handler should set it to full rather than approximate it. I also assert that the first posted notification uses the "Sample Station" channel. This relies on the test's existing player reference and the notifications helper, which I assume already exist in the class because the loop and assertions use them. I still need to confirm that notifications returns them in an order where index 0 is the one play posts.

The dispatch check is the more interesting part. It currently calls btn_play$Click.apply1 with a stray argument and expects IllegalArgumentException. That only proves the click procedure rejects the wrong arity. It says nothing about how the module's dispatch treats selectors it doesn't know. A better probe builds fresh ModuleMethod objects on the same module, screen.btn_play$Click.module, with selectors 120 and 67 and the same numArgs encoding of 4097. Each is invoked with one argument. Each must throw IllegalArgumentException, and btn_play must still be shown afterwards. That way a fall-through in the module's apply1 switch that silently ran some handler, or hid the button, would fail the test. If a call doesn't throw, the AssertionError message includes the method's string form, which tells me which selector was wrongly routed. I pass null as the name because the name doesn't matter for dispatch. I'll check that toString copes with a null name.

I chose to construct ModuleMethods directly instead of reusing existing fields, because the point is to hit selectors no field owns. The numbers 120 and 67 need to stay outside whatever the module actually handles for one-argument calls. If the screen's dispatch table changes, these may need to move, so I should confirm them against the current module before relying on them.

While in here, I import Drawable and java.lang.reflect.Field rather than spelling them out fully. I also reflow assertPicture's long assertion. Behaviour there is unchanged. ModuleMethod needs its own import.

What the test should pin down is this: every link button produces a view intent, play results in volume 1 and a "Sample Station" notification, and one-argument calls on unknown selectors are refused with IllegalArgumentException while btn_play stays visible. Other files probably change alongside to make these hold. Whether the screen's dispatch already rejects these selectors still needs a look.